The viewmodel factories in io.device.neun, starting with the one that builds PlayerViewModel, are typed against the unclear names yy9 and x88. They look things up through an equally unclear method, h. These stand for Koin's scope and parameters holder, but nothing says so. That makes the factories hard to read and check against the Koin module they belong to. I want them to use Koin's own types and lookup call directly, with their doc comments saying the same.

Right now UtilsViewModelFactory1 implements n84<yy9, x88, PlayerViewModel>. Its invoke takes a yy9 named viewModel and an x88 named it, checks both with v75.p, and passes the result of viewModel.h(vb9.d(AppData.class), null, null) to the PlayerViewModel constructor. The line-mapping annotation already points at org/koin/core/scope/Scope. The receiver name "$this$viewModel" also matches Koin's viewModel { } lambda. So yy9 is almost certainly Koin's Scope, x88 its ParametersHolder, and h the scope's get.

I'll switch the generic arguments and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call viewModel.get with the same three arguments. I'll leave n84, no5, vb9.d and v75.p untouched for now. Renaming those is a separate question, and I don't want to widen this step.

The doc comment refers to viewModel.h, so it needs to say viewModel.get. The AppData cast stays as it is, still relying on UtilsSingletonFactory to supply AppData. The same rewrite has to happen in the sibling factories: the two other AppData factories, the HomeViewModel factory that does two lookups, and the no-argument ones, whose comments mention yy9 and x88 by name. Every one of them must switch in the same change. Otherwise n84 gets mixed type arguments, and the module registration probably won't compile.

A test should resolve PlayerViewModel through the Koin module. It should confirm the factory still receives an AppData from the container, and that the null checks still reject null inputs.